The comparator that orders dropbox entries newest-first never returns zero. Two entries with the same timestamp therefore compare as unequal, and the answer depends on argument order. That breaks the comparator contract and can make sorting misbehave. Entries with equal times should compare equal, whichever order they are passed in.

EntryTimeComparator.compare currently returns -1 whenever o1.time - o2.time is at least zero and 1 otherwise. For equal times it returns -1 both ways round, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). A sort may reject that or order inconsistently. The subtraction could also overflow if time is a long and the values are far apart. I'll replace it with Long.compare(o2.time, o1.time). Swapping the arguments keeps the descending order, gives zero on ties and avoids overflow. Patching in an explicit equality branch would leave the subtraction in place, so I prefer the library call.

The test in RulesTest builds two DropboxEntry objects with the same time of 5 but different tags and text. It asserts that compare returns 0 in both argument orders. The symmetric check is what pins down the old bug, since the old code gave -1 for both.